Several game tests repeat the same startup wait and the same per-frame stepping code, and they have already drifted apart: the minigame tests step frames with a fixed 50 ms delta, while the match tests use the game loop's own frame delay. Every test should drive the game the same way, as the real loop does.

Today each test class starts the emulator in its @BeforeClass, then polls GameState.currentState every 20 ms for up to 20000 ms until it reaches 3. Its frames helper sets GameLoopBase.frameDeltaMs, calls updateKeyState, updateFrame, assigns currentGraphics and calls drawFrame on GloftUNO3.canvas. That copy in MinigameTest hardcodes 50 for the delta, while MatchFlowTest uses GameLoopBase.frameDelay. So the minigame tests may step time differently from the running game, depending on what frameDelay holds.

I'm moving both pieces into the shared Emu helper: one method that starts and waits past loading, and one that runs a single frame into a given Graphics using frameDelay, so it matches what the loop does. MinigameTest, MatchFlowTest and MatchRulesTest then call these instead of their own copies. The frame count and until check stay in each test's loop. For MinigameTest, frameDelay replaces the fixed 50, so any minigame test that depends on per-frame timing still needs a look if frameDelay is not 50. While I'm in Emu, I'm also adding a start that goes past the splash's keypress and asserts that the main menu (state 4) is reached.